Tapping by text only matches visible text. Icon-only controls, such as image buttons with just a content description, can't be found or tapped by name. Looking up a view by text should also match an icon whose content description equals that text, so these controls become reachable.

Right now `find` walks the tree and matches only a `TextView` that is not an `EditText` and whose text equals the string. From that match it climbs to the nearest clickable ancestor. If none is clickable, it falls back to the first match itself. An `ImageView` never matches, so an icon button labelled only by its content description can't be targeted. I'm widening the match condition so that an `ImageView` with a non-null content description equal to the text also counts. The existing parent climb then handles both cases the same way, so the icon itself or its clickable container is returned.

I'm keeping this to `ImageView` rather than any view with a description. That stays close to "text or icon" and avoids matching layouts that carry descriptions for accessibility. Text matches still come first in traversal order only by tree position, not by preference.

Tests should check two things. First, an icon with a matching description inside a clickable parent resolves to that parent. Second, an icon without a description is ignored.